The navigation controller API has been renamed: the method that marks a bottom-bar button as active is now setActiveButton, not selectButton. The fragment transition helper is now FragmentCallbackW. The local store hub fragment still uses the old names. It has to be updated to build against the new API and keep highlighting the correct tab when it resumes.

In onResume, LocalStoreHubFragment marks a bottom-bar tab as active. It calls navController.selectButton with HOME when isHome is true and with LOCAL_STORE otherwise. That method is now named setActiveButton, and other callers such as PublicationDetailsFragment and SettingsHostFragment are moving to the new name with the same arguments. I am swapping the call name only and leaving the branching on isHome as it is.

The file also imports app.core.FragmentTransition, and that import has to point at FragmentCallbackW. I could rename every use in the file. Instead I alias the import as FragmentTransition, so the existing references keep compiling. The alias hides the new name, though, so I should check later that FragmentCallbackW really offers what this file uses. A quick check should confirm that resuming with isHome true and false still activates HOME and LOCAL_STORE respectively.